When a citizen's voice channel is reused and the citizen no longer has a live entity in any level (for example it has died or is unloaded), the existing channel is still returned. Audio then plays from the entity the channel last followed, in the wrong place. If the citizen cannot be located, no channel should be returned, so audio never comes from a stale position.

When an existing EntityAudioChannel is found and the speaker is not a player, the code calls refreshChannel. That method looks through every ServerLevel for the citizen's ICitizenData. If it finds an entity that is present and alive, it points the channel at that entity and resets the distance to the player hearing range. If it finds nothing, it falls through without saying so, and the caller returns Optional.of(existing) anyway. The channel stays attached to whatever entity it followed before.

I'll make refreshChannel return whether it found and attached a live entity. When it reports failure, the caller returns Optional.empty(), the same result callers already get when no channel can be produced. I'm not adding a separate lookup at the call site because that would repeat the level scan. Dropping the channel entirely is out for now, since the citizen may respawn or load again later. The player branch stays as it is. A test should check that a cached channel for a citizen with no live entity gives back an empty result, and that a citizen with a live entity still gets the channel, updated to that entity.